Asking to join a room that requires approval never works. Whatever room it is, the request fails with an "unsupported" error naming the homeserver, so the moderators never get the user's message. The request should reach the server. If a message is given, it goes along with the request. If the room takes no knocks, the failure should be the server's own refusal.

Right now DefaultKnockRoom.invoke ignores every argument. It returns an UnsupportedOperationException that names client.homeserverUrl. Because of that, the join-room screen can never move a user into the knocked state, and a room's moderators never see a request to answer. The SDK client has a knock call that takes an identifier, an optional reason and server names. I want to call it through client.innerClient, inside withContext on client.sessionDispatcher, the same way the client wraps its other inner calls, and wrap the call in runCatching so errors come back as a Result. RoomIdOrAlias has two forms, Id and Alias, and I turn either one into its string value. A blank message should go as null and not as an empty reason. The call returns a room handle that I don't need, so I destroy it right away so it doesn't leak.

Other pieces have to line up with this. A room you have knocked on but not joined needs a preview, so the client probably gets a getRoomPreview. DefaultForgetRoom also has to leave a knock that is still held and then actually forget the room. That lets a cancelled request clear away locally. Tests should pin down several things: the membership becomes KNOCKED with the message carried along, a moderator can decline the request or accept it (accepting invites the user), and cancelling leaves membership LEFT and the room forgotten.